When the device has no working DNS or network, some calls in the merge-account repository do not report the usual "no internet" error. The failure happens when a host name cannot be resolved on a platform or engine that raises `java.net.UnknownHostException`. Those failures fall through to other handling, so users may see a generic or misleading error instead of the offline message. Every merge-account request should report `NO_INTERNET` in this case, the same way unresolved-address failures are already reported.

Each request method in `MergeAccountRepositoryImpl` wraps its network call in a try block. The catch chain handles `UnresolvedAddressException` by printing the stack trace and returning `Result.Error(DataError.Network.NO_INTERNET)`. The first method even has a comment saying an unresolvable host name counts as NO_INTERNET. `UnresolvedAddressException` comes from NIO channels, though. HTTP engines built on `java.net` sockets usually throw `UnknownHostException` instead, and it is an `IOException` subclass with no relation to the NIO one. So the existing catch never sees it. What happens to it today depends on the later catches, which I still need to check. It probably ends up as an unknown or generic error.

The fix is to catch `UnknownHostException` in each of the four request methods and map it to `NO_INTERNET`. I put the new catch before the `UnresolvedAddressException` one so the two sit together. I considered merging them into one handler, but Kotlin has no multi-catch. Catching a broader `IOException` would change how other I/O failures are classified, so I'd rather not. A separate catch block per method follows the pattern the file already uses and keeps every other mapping exactly as it is. I also need to confirm no earlier catch in these chains, such as a broad `Exception`, already swallows it. Otherwise the new block would be unreachable.

A test should stub the client to throw `UnknownHostException` for each of the four operations and assert `Result.Error(DataError.Network.NO_INTERNET)`. It should also confirm that `UnresolvedAddressException` still maps the same way.